In the weekly/periodic sleep charts, when a period has no sleep-duration graph data, every chart after the score chart reads the wrong series. Heart rate shows breathing, breathing shows turnover, and so on down the list. Every series needs to stay at a fixed position whether or not duration data exists, so receivers always get the right data.

Right now the presenter builds listBean in a fixed order: score, duration, heart, breath, turnover, snore, calories, battery, stress, fatigue, recovery, deep, shallow, wake, rem. Receivers read it by index. Every series is added unconditionally, even when empty, except the sleep-duration graph. That one is added only inside the branch that checks getSleepTimeGraphical() and startDate. When that data is missing, everything after score shifts down one index: heart lands at 1 instead of 2, and so on. The existing comments even call this out as the exception.

I could instead have every receiver detect the missing entry and adjust its indices. That spreads the quirk across all consumers and is fragile. The simpler fix matches how the other series already work. I'll always add graphList, which stays an empty list when there's no data, and drop the "optional" wording and the shift warning from the comments. Receivers probably already tolerate empty lists for the other series, but the duration chart's receiver still needs a check that it handles an empty list. A test should confirm listBean always has the same size and that heart stays at index 2 when getSleepTimeGraphical() is null, empty, or startDate is empty.